The app-lock screen, monitor and lock views read their state through preference methods whose names talk about trusted Wi-Fi networks, tested Wi-Fi and pending results. That makes the lock logic hard to follow and easy to misuse. The names should say what the methods actually track: locked apps and the pattern password.

In the item binder and click handler, AppLockItem asks WifiSecurityPrefs.isTrustedNetwork(packageName) to decide which lock-state animation to show and whether a tap should drop the package from the saved map. The method really answers whether an app is locked, so the call site reads as if it were about Wi-Fi. The class has several siblings with the same problem: getLastTestedWifi and setLastTestedWifi store the pattern password, hasPendingResult reports whether a password is set, and getEntryNames, getEntryCount and recordEntries work on the locked-app map. I am renaming them to isLockedApp, get/setPatternPassword, isPasswordSet, getLockedApps, getLockedAppCount and addLockedApps. I am not adding wrappers, because two sets of names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it: AppLockMonitor, LockThemeManager, PasswordSetActivity, LockAppView, LockSelfActivity, AppLockUtils, AppLockHomeActivity, ScanIdleListener and AntiVirusScanActivity. The class name WifiSecurityPrefs itself stays for now. A test should confirm that locking and unlocking from the item toggles isLockedApp for that package and nothing else.